The request callback methods on the view dispatcher contract are being renamed across the project. Every implementer has to follow, or the project stops compiling. The elevators view model must keep its current behaviour: it rebuilds its list from the cached card after an error or extras response.

Today this view model overrides onResponseError and onResponseExtras. Each one calls super and then onReload(), so the list always matches the cached card. The shared callback contract is moving to new method names. AlarmViewModel is probably the parent here, and it now declares the error slot as showWebServiceResult and the extras slot as showWebServiceProgress. The old overrides would then have no parent method to override.

I follow the mapping that ElevatorFloorsViewModel uses: error maps to showWebServiceResult, and extras maps to showWebServiceProgress. Both keep the super call followed by onReload(). I leave the KDoc alone because it describes behaviour, not method names, and that behaviour does not change. The new names read oddly against what the methods do, but they are the contract now. Other implementers still need a look to confirm they map the same slots. A test should check that each renamed callback still delegates to super and triggers exactly one reload from the cached card.